The upload test still expects the success result to carry a fixed, canned remote address, so it does not check the address the uploader really answers with. It should accept that real local-server address and confirm the address serves the uploaded picture's bytes.

Right now the success case in UploadS3ManagerTest only pattern-matches the result string against a fixed remote image address. The uploader probably answers with the address of the local server the test talks to. That is a loopback host on a port that is not known ahead, under an upload path ending in image/<digits>.jpg. So the old pattern no longer describes what comes back. Even if a string matches, it proves nothing about whether the bytes arrived.

I will keep the regex check, rewritten for a loopback host, any port and that path. I will also strip the "ok " prefix, open the returned URL and compare what it serves with the picture's bytes using assertArrayEquals. That pins both the shape of the address and the content behind it. The port must stay a digit wildcard because it varies. The missing-file case keeps its existing ERROR_NO_FILE assertion, and no production code needs to change.